The battery saver screen and the battery tile in the sidebar tools grid each work out the battery percentage and charging state from the battery-changed broadcast, each with its own copy of the same logic. Any fix or wording change has to be made twice, and the two could drift apart. The tile label should come from one shared description so that both places always show the same text.

The battery receiver in BatterySaverActivity computes the level as EXTRA_LEVEL times 100 divided by EXTRA_SCALE (default 100). It treats CHARGING or FULL status as charging and picks between tool_battery_charging and tool_battery_level. ToolsGridAdapter.setBattery repeats exactly that arithmetic and status check into batteryLevel and charging fields, and getView later formats the same strings. I'll move the logic into a public static describe(Context, Intent) on the activity that returns the formatted string. It has to take a Context and call context.getString, because the adapter has no activity, only container.context. The receiver then just sets the result on stateText.

In the adapter I'll swap the two fields for a single String batteryState. The "known" check changes from batteryLevel >= 0 to batteryState != null. It keeps the null-intent guard in setBattery. It also drops its BatteryManager import and imports the activity instead. One thing changes: the label is now formatted when setBattery runs, not in getView, so it reflects the locale at that moment. That seems fine. A test should check that a charging or full intent gives the charging string, a discharging one gives the level string, and the percentage scales correctly with a non-100 scale.